The shared preferences wrapper, the `Settings` object, `Utils` and the permission manager now expose Kotlin properties and extension functions, and a permission request parameter has been renamed. The base clock screen still calls them the old way: getter/setter methods, a helper that takes the view as an argument, and the old named argument. It no longer builds. Please bring this screen in line with the updated APIs. Every counter, tracking event, permission flow and dialog must behave exactly as before, because the free-apply limit and the analytics labels depend on these values.

Right now `BaseShowClockActivity` uses the Java-style accessors. It reads and writes the gallery-open counter with `getTotalOpenDeviceGallery`/`setTotalOpenDeviceGallery`. It raises the free set-clock counter with `Settings.getTotalTimeFreeSetClock`/`setTotalTimeFreeSetClock`. It clears the overlay-shown flag with `Utils.setOnShow(false)`. It styles the unlock text in the reward-ad dialog with `setGradientTextPrimary(view)`. It passes the activity to `requestOverlayPermission` and `requestNotificationPermission` under the named argument `activity`. Those helpers have moved to property syntax and receiver-style extensions, and the permission methods now take their activity as `mActivity`. So each of these call sites is a compile error. A Kotlin named argument breaks as soon as the parameter is renamed.

The sibling screens are already being moved over the same way. `ApplyClockThemeActivity` and `ApplyFlipClockActivity` use `Settings.totalTimeFreeSetClock`, `permissionManager`, and `rcvBackgroundClock.initListBGClock()`. `ClockViewActivity` reads `Settings.currentIDClock`, `Settings.isShowLayoutTime` and `mSharePref!!.themeBGClock`. The base class has to match, or the subclasses won't link against it. I could add thin compatibility getters, or `@JvmName` shims, to keep the old method names alive. That would leave two spellings for the same state, and it wouldn't help with the renamed named argument anyway. Switching the call sites is the smaller and cleaner fix.

The semantics need care. The gallery counter is read, incremented and written back before the tracking event is built. The event label then reads the property again, so it still carries the new value, as it did with the getter. I'll keep the increment outside the permission branch. The comment says every tap on the upload entry counts, including taps that only trigger a storage permission request. I'll write the counter bumps as `x = x + 1` rather than `++`. For a backing preference, both amount to a get followed by a set, so nothing is gained by changing the form.

The two permission result paths stay as they are. The overlay path checks request code 1442. The notification path checks that `grantResults` is non-empty and the first entry is granted. Each raises `totalTimeFreeSetClock` only when `isAllPermissionGranted()` is true, then calls `onSetServiceReady()`. That logic appears in both handlers because either permission can be the last one granted. I'm only changing how the counter is accessed, not when. `Utils.onShow = false` must still run first in both the overlay result and the image picker launcher callback, before any result check.

The switches that toggle permissions keep their `isChecked`/`isClickable` setup. Only the argument name to the request call changes. The reward-ad dialog keeps its binding, its close listener and its gradient styling, now applied through the receiver form on `tvUnlockPremium`. Beyond this file, the remaining users of the old accessors probably need the same treatment. Services, fragments and dialogs that read `Settings` or the share pref are the likely places. I'll build the whole project to find them rather than guess.

For tests, I want to pin down four things. First, each tap on the upload entry raises the gallery counter by exactly one, whether or not storage permission is already granted. Second, the tracked label is `open_upload_` followed by the incremented value. Third, granting the last missing permission, overlay or notification, raises `totalTimeFreeSetClock` by one and starts the service, while granting a permission that still leaves one missing changes nothing. Fourth, `onShow` is false after both the overlay result and the image picker result, whatever the result code.